The Dagger factories and use cases that take RxJava schedulers declare them with a type named rx.h_2. The same files also call operators through one-letter names such as Q, B and P. It is unclear what these names mean. This makes the injection code hard to read and review, and it doesn't match the Scheduler type used across RxJava. Wherever the io and main schedulers are injected, including the PelvaZaLoader factory, they should be typed as the ordinary rx.Scheduler. The factories should keep building exactly the same objects, with the same argument order.

PelvaZaLoaderFactory currently holds two providers, ioSchedulerProvider and mainSchedulerProvider, both typed javax.inject.Provider<rx.h_2>. The constructor and create take them as Provider<rx.h_2>, and newInstance passes them through as h_2 to PelvaZaLoader. Because the type name says nothing, a reader cannot tell that these are schedulers except from the parameter names. The name is unclear, and the correct type to use is rx.Scheduler. The other factories that use this type and PostReviewUseCase need the same rename, and PostReviewUseCase's operator calls become subscribeOn, observeOn and so on. Because of that, this file has to move with them or it stops compiling against a PelvaZaLoader whose constructor probably takes Scheduler.

Here I write the fully qualified rx.Scheduler everywhere, in the fields, the constructor, create and newInstance. I don't add an import, because that matches how this file already spells the type. The existing comments about io and main sharing a type stay as they are. They are still true after the rename, since both are Scheduler, so a swapped argument still compiles. I am not trying to fix that risk with qualifiers or wrapper types, because that would change the Dagger bindings and goes beyond the rename. Here the order stays the same: io second, main third.

Everything that refers to h_2 has to change together. That means the other factories, PelvaZaLoader's own constructor and any module that provides the schedulers. I still need to check that no leftover reference to h_2 remains anywhere. A test should call PelvaZaLoaderFactory.create with two distinct Scheduler providers and check that the loader gets the io scheduler in the io slot and the main scheduler in the main slot. Beyond that, a clean build with no remaining h_2 references is the main check.